On the sign-in screen, the "forgot user ID", "forgot password" and "problem signing in" links do nothing when tapped. Users who can't sign in have no way to reach the help form. Each link should open the sign-in help form for its own request type: 1 for forgot user ID, 2 for forgot password, 3 for a problem signing in.

ClickListener takes the LoginActivity and an Int `kind` that names which view was tapped. Its `when` handles kinds 0 through 7, covering touch login, "not you", language, legal, help, FAQ, sign in, and sign in with a one-time code. Nothing handles the three help links, so I'll give them kinds 8, 9 and 10. They map directly onto RegisterFragment's request types 1, 2 and 3, so I can pass `kind - 7` instead of writing three separate branches. The form sits on MFAActivity's fragment container, so I'll start MFAActivity through `createIntent` with a "LOGIN_HELP" module id and a Bundle that puts the type under `RegisterFragment.EXTRA_REQUEST_TYPE`. MFAActivity needs a matching "LOGIN_HELP" branch that copies the bundle into the fragment's arguments.

The class doc needs updating to list the new kinds. Whoever builds the listeners probably has to wire the three views with kinds 8 to 10, and I still need to check that. A test should tap each link from the login screen. It should assert that MFAActivity opens with the matching request type, and that submitting the form and confirming returns to sign-in.